When a DMA or affiliate feed request fails, for example because the connection drops, that feed stops updating for the rest of the session. The player should treat a failed request as a missed update and ask the feed again at its next scheduled interval, as it would after any ordinary tick. One flaky network moment should not leave station or DMA data stale or missing indefinitely. A failed response should also not keep its connection open.

Today each feed runs an Observable.interval and flatMaps every tick into performHttpRequest. It then parses the JSON downstream of the flatMap: into a Dma with constructGson for the DMA feed, and into a list of affiliates via JsonParser for the affiliate feed. If the HTTP call throws, say an IOException from a dropped connection, or if parsing fails, that error travels down the outer chain. It reaches the subscribe error handler, which ends the whole interval subscription. No later ticks fire, so the feed is dead until the stream is rebuilt.

The fix is to keep failures per tick. I move the parse step inside the flatMap so it belongs to the inner request observable. There I add onErrorResumeNext, which logs through Timber.i and returns Observable.empty(). A bad tick then just emits nothing and the interval keeps going. I prefer this to a retry on the outer chain. Retrying would resubscribe the interval, and since the interval starts at 0 that means an immediate extra request rather than waiting for the feed's normal cadence. Separately, when the response is not successful the code completes without reading the body. I close the response there so the connection is released.

To test it, I need a client interceptor that throws an IOException the first time each /ads/data/ path is requested and lets later calls through. I set every data source's update interval to one second. Then I check that the store eventually receives the WNBC station value, which proves the feed was asked again after the failure.